The metadata providers no longer build against the shared code. The event-metadata contract now exposes metadata as a nullable-valued property instead of a getter method. The date-format helpers and several profile and event-data fields have been renamed: reminder time, relationship and opted-in status.

Please bring every provider in line with the new contract and names. Analytics output must not change: the same keys, formats and time zones, with optional values still left out when absent. Downstream dashboards and segments depend on these exact keys, so only the internals may change.

Every nested class of MetadataProvider currently overrides `getMetadata(): Map<String, Any>` from EventMetadata. UserMetadata, SessionMetadata and NotificationTimeMetadata build their map in `buildMap` each time it is called. The simpler ones (balance, premium, push permission, friend name, trial, email consent) hold a public `val metadata` built at construction and return it from the method. The shared contract now declares a property, `metadata: Map<String, Any?>`, so none of these overrides compile. The public `val metadata` fields would also clash with the inherited member of the same name.

The builder-style providers become `override val metadata` with a custom getter. That keeps today's behaviour of recomputing on each access, which matters because `lastActive` uses `Date()` and `locale` reads the current configuration. Caching them in a backing field would freeze those values at construction, so I don't do that. For the fixed-value providers, the cleanest fit is to turn the existing field into the override, initialised once. The method that only returned that field goes away. This keeps the documented "built once at construction" guarantee on PremiumMetadata, and callers that read `.metadata` on these classes keep working. I could have kept the field and added a delegating override, but that would just duplicate the same name.

The rest is renames that come from elsewhere. `DatePattern` becomes `DateFormatPattern`, and its `Custom` case becomes `CustomPattern`. On the profile header, `notificationTime` is now `reminderTime`, `maritalStatus` is now `relationship`, and `emailConsent` is now `optedIn`. EventData also uses `reminderTime`. The emitted keys must stay exactly as they are: "notificationTime" in UserMetadata, "notification_time" in NotificationTimeMetadata, "maritalStatus" and "emailConsent". Only the source fields change, not the analytics vocabulary. The time zones also stay as they are. Notification time uses UTC, and birth dates use the UTC zone built in UserMetadata. `lastActive` still calls `formatDate` with no zone argument.

Edge cases follow the existing null handling. A missing reminder time, relationship or zodiac sign skips its key. A hidden or absent birth date skips both "birthDate" and "birthDateString" together. "interests" is always written in lowercase string form. "friendsName" falls back to "unknown". The value type widens to `Any?`, but none of these builders put a null, so the comment that the map holds no nulls still describes what they produce. I keep it accurate rather than start inserting nulls. DecimalFormat with `Locale.US` for the chat balance also stays, so decimal separators don't vary by device locale.

Other callers of `getMetadata()` probably exist, in the analytics dispatch and possibly in tests. They need a look and a switch to the property. Any code that relied on the non-null `Any` value type may need adjusting now that values are typed `Any?`.

Tests should pin down the exact key set and value formats for each provider. UserMetadata with all fields present should yield "HH:mm"-style notification time in UTC and "MM-dd" birthDateString. With optional fields absent, those keys should be missing rather than null. NotificationTimeMetadata should emit the snake_case key. The fixed providers should return the same map instance on repeated reads. The chat balance should round to two decimals regardless of default locale. A check that the boolean from `optedIn` lands under "emailConsent" guards the rename most likely to be mis-wired.